The note editing screen has a few magic literals that make the code harder to read and keep consistent: a float written as a cast double for the title size, a bare API level number in the status-bar version check, and a bare request code when asking for calendar write permission. Replace these with self-describing values. Behaviour must stay exactly the same.

Today the title TextView's size is set with a cast of 22.0 to float. The status-bar colouring is guarded by comparing Build.VERSION.SDK_INT against the literal 21, which the comment explains is the first level with setStatusBarColor. The calendar permission request passes a hard-coded 1 as the request code. All three work, but the literals hide intent. The permission code is the one that matters most: whoever handles the result probably has to match this value, and if the class already has a constant MY_PERMISSIONS_REQUEST_CHECK_PERMISSION, a stray 1 can drift from it. I need to check that this constant exists in the class and that its value is what onRequestPermissionsResult expects. If it is not 1, the result handling changes, so I have to confirm the callback routes WRITE_CALENDAR correctly.

For the others I use 22f, which gives the same float, and Build.VERSION_CODES.LOLLIPOP, which is 21, so the guard is unchanged. Nothing else should need to change. A test should confirm the status bar is still coloured on API 21 and above, and that granting or denying calendar permission still reaches the right branch of the result callback.